The game list screen is a new composable screen that renders text through its own label function. When Compose restarts one of those text composables, there is no route back to that function, so the screen's text cannot recompose on its own. Restarting the game list's text should call the game list's label with the same arguments and defaults that the first call used.

TextRestart is the restart lambda shared by the styled-text composables. Its combine method updates the changed flags for flags and flags1. It then switches on kind to choose which function to call again, forwarding text, fontSize, color, weight, modifier, textAlign, maxLines, tightLineHeight, letterSpacing, tabularNumbers, alternateFont, brandFont and defaults. GameListKt.TextLabel has the same parameter list, and LeagueLogoContent already calls it. I still need to confirm that TextLabel registers its restart with a new kind, 4. None of the existing branches may call it.

A new TextRestart class just for this would repeat every field, so I am adding a case 4 branch that calls GameListKt.TextLabel. The other restart classes (PageDots, Orbs, Button and others) get GameListKt branches the same way. Case 4 passes flags and flags1 in the same order as the other branches, and defaults last. A test should check that a kind-4 restart runs TextLabel and never styledText, and that the other kinds still go where they did.